Website page names such as "faqs.php", "bids.php", "deployment.php", "speedtest.php", "meet.php", "directory.php", "ask.php" and "tickets.php" are typed out as bare strings at every call site that builds a web link. The tab-redirection ids "login_id", "refresh_login_id" and "refresh_home_login_id" are also repeated as literals across several screens. A typo in any of these fails silently: the page doesn't load, or a redirect is just ignored. I'd like each page and each redirect id defined once and referred to from there, with no change in behaviour, so they stay consistent and are easy to find and rename.

Today the main screen's menu handler passes raw page-name strings like "faqs.php", "bids.php", "deployment.php" and "speedtest.php" to WebsiteLinksGenerator.buildLinkFrom, together with sessionRepo.language. The tab-redirection subscription in the same screen compares relay.id against "refresh_login_id" and "refresh_home_login_id". The same kind of literal shows up elsewhere. The home fragment checks "refresh_home_login_id", the account fragment checks "login_id", and the ask-expert fragment passes "tickets.php" and "supporttickets" to buildTabLinkFrom. Nothing ties a sender to a receiver except matching spelling. That matters most for the relay ids, because an id that matches nothing silently falls through: the account fragment leaves the current tab unchanged when there is no matching tab.

I plan to give the generator a set of named page requests, such as Request.FAQS, BIDS, DEPLOYMENT_PLAN, SPEED_TEST, MEET, DIRECTORY_WHITE_PAGES, ASK and SUBMIT_TICKET, and have buildLinkFrom and buildTabLinkFrom take that type instead of a String. The relay ids become constants on TabRedirectionRelay: LOGIN, REFRESH_LOGIN and REFRESH_HOME_LOGIN. The "supporttickets" select id moves to Values.SUPPORT_TICKET_SELECT_ID. I could have used plain string constants for the pages, but a dedicated type means the compiler rejects arbitrary strings at link-building sites, and that is the real goal. The relay ids stay strings, since TabRedirectionRelay is built from a free id and the account fragment also routes tab ids through getTabPosition. For those, shared constants are enough.

Behaviour must not move. The main screen's logic stays as it is. REFRESH_LOGIN clears the relay and reloads the account section only if it is already selected. Any other non-empty id, except the two refresh ids, switches to the account section unless it is already selected. Only the comparands change, and the comments should name the constants. Each request has to map to exactly the same path segment it replaces, for example DIRECTORY_WHITE_PAGES to "directory.php" and SUBMIT_TICKET to "tickets.php". Whatever code sends these relay ids should probably switch to the constants too; I still need to track down the senders.

Every caller of buildLinkFrom and buildTabLinkFrom must be updated or it won't compile, which helps confirm coverage. A test should pin down the URL each Request produces for a couple of languages and check that it equals the old string-based output. It should also check that the relay constants keep the exact old values, "login_id", "refresh_login_id" and "refresh_home_login_id", in case anything outside the app still relies on them.